The test suite checks for a visible progress dialog in several separate copies of the same loop. Several test classes also reset BaseActivity's static count of resumed activities by hand, and each does it differently. The aim is one shared check and a reset that every test gets, so tests stay consistent and do not leak state into each other.

In the registration test, the connection-error case loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is showing. MembersTest, MyTripsTest and MyAlbumsTest each keep a private progressShowing() that does the same thing. LoginTest and SettingsTest set BaseActivity's static resumedActivities to 1 before simulating a pause, one through ReflectionHelpers and one through a raw Field. They need this because activities from earlier tests are never paused and so remain counted.

I'll add one protected progressShowing() to AppTest and reset resumedActivities to 0 in its per-test setup. That way every test starts from a clean count instead of relying on a magic 1 set in individual tests. Here I'll replace the loop with assertFalse(progressShowing()) and drop the Dialog, ProgressDialog and ShadowDialog imports, since nothing else in this file probably uses them. The assertion still has to fail when a progress dialog is left showing after the 503 error.